When I rearrange icons on the home screen, I may move an app on one page, swipe to another page and then tap Done. In that case the move is lost: it is not saved and not marked for upload. The same should hold as on a single page. An edit made on any page during the session should be saved when Done is tapped, whichever page is showing at the time, so the arranged layout stays in place.

Today, when Done ends an edit and the long-press detector has settled, MainActivity only looks at the page that is current. It fetches that IconPage and saves the layout when that page has no view and there are no items, or when that page reports isMessed(). If I change page 2 and then swipe to page 3 before tapping Done, page 3 is clean, so saveLayout() is skipped and the change is dropped. There is a second fault: when p is null but items is not empty, the expression goes on to call p.isMessed() and throws. My fix is to build a messed flag. It starts from the old empty-layout case, then I walk every page from 1 up to getPageCount() and OR in each page's isMessed(). I could also track a dirty flag myself during the drag, but isMessed() already tracks this per page, so asking every page needs less new state. One point still needs a look: inside the loop I call getPageView(i, false) and dereference it directly, so I have to confirm it never returns null for an index in range.

The test in HomeTest starts the home screen with 21 apps. It drags 应用0 into slot 2 on page 1 and checks that it landed there. Then it swipes to page 2 and taps editDoneButton. It asserts that ISAPPMOVE is "1" and that the stored sort for menu 1001 is now 2. That confirms the save reached the database, not just the views on screen.